Three tests in ImportPreviewTest each repeat the same five-line setup to load a two-line orders file into the import preview. Each one sets the first type mapping to the order type, writes orders.txt into the temp dir, hands the file to the controller and waits for two rows with loading finished. Only the file contents differ between them. The repetition hides what each test is actually about and means any change to how the preview is loaded has to be made three times. The tests should keep their exact behaviour but state only the data they load.

Three tests repeat the same setup. One starts from the view that Data → Import data opens. One calls controller.initialize() after adding a town property. One first waits until the MM editor allows edits. After that, each sets typeMappings.get(0) to the order type and writes a tab-separated file with two order lines to dir.resolve("orders.txt"). Each then calls setFileToImport and waits until root has two children and isLoading() is false. Only the text differs: Kiel/Jena, Berlin/Bonn, Kiel/Bonn. This is plain duplication, and the same tidy-up is going on in other test classes around this one.

I'll pull the sequence into a private instance helper, loadOrders(String text), placed after the last test. It declares throws Exception because of the file write and the wait. It uses the controller, order and dir fields the tests already share. The waitFor predicate stays exactly as it is, with the hard-coded count of 2. Every caller writes two lines, so the helper's doc comment can say it loads the orders' two-line file. I considered passing the line count in, or working it out from the text. I left it out because no caller needs it, and a fixed 2 keeps the condition the same as today. I'll also keep setType ahead of the file load. The mapping has to be on the order type before the file arrives, and each test's own preparation stays in the test before the call, where it was.

Ordering is the one thing to watch. In the third test, the wait for isEditEnabled() has to stay before loadOrders, and the helper must not absorb it, because the other two tests don't do it. In the second test, initialize() still comes first. Afterwards each test reads container.mappings.get(0) and get(1) for the name and city or town columns, so the file must still give two tab-separated columns. The helper reuses the same orders.txt name. Each test gets its own temp dir, probably, so there's no clash, but even a shared dir would just be overwritten the same way as now.

The Path and Files imports are still used in the tests themselves, for example the scheme file in the third test, so the imports don't change. No production code changes. There's nothing new to pin down in a test. The check is that all three tests still pass unchanged, with the same mappings, committed edits and saved scheme contents.